The weather model classes use accessor names that don't match what they hold. In the units table, the woeid column is written from and read back into the Temperatures "dew point" field. The temperature unit column goes through the "current" field. Anyone reading the DAO or the activity sees a city's woeid stored as a dew point, which is confusing and invites real bugs. The Temperatures model and every caller should name these fields for what they are, a woeid and a temperature unit. Stored data and behaviour must stay exactly as they are today.

Today UnitsDao works, but only by convention. Insert and update put getDewPoint() into the woeid column and getCurrent() into the temperature column. readCursor mirrors this with setDewPoint and setCurrent. findByWoeid compares getDewPoint() against the requested woeid, keeps the last matching row, and returns null when that field is null or empty. A comment even spells out the pairing, because nothing in the names tells you. The cause is the Temperatures model. Its fields current and dewPoint actually carry the unit and the woeid, so every consumer has to know the mapping.

I'll rename the model itself rather than add more comments or wrapper methods in the DAO. current becomes temperatureUnit and dewPoint becomes woeid, with matching getters and setters. That removes the pairing knowledge from the DAO entirely. The column names tb_yunits.woeid and temperature stay the same, so existing databases keep working with no migration. In UnitsDao, I swap in getWoeid/getTemperatureUnit and setWoeid/setTemperatureUnit in insert, update, readCursor and findByWoeid. I drop the explanatory comment and fix the Javadoc on update. The last-match-wins rule and the null-or-empty check stay as they are.

Other callers have to move in step. GTWeatherActivity builds a Temperatures with setDewPoint(woeid) and setCurrent(...getCurrent()), so it needs the new names. ForecastDao, CurrentConditions, Summary, Forecast and CityWeather have the same kind of mismatched accessors and get the same treatment together. Anything else that touches these accessors probably needs a look too, since a missed call won't compile. A test should pin a round trip: insert a Temperatures with a woeid and unit, then check that findByWoeid returns both values unchanged. It should also check the null result for an unknown woeid and for an empty stored woeid.